The payment manager, like several other classes in the app, writes its log lines through a lesscode core class and method whose names are unclear. Nobody reading the alipay and wechat success and failure callbacks, or the line that logs the assembled wechat body string, can tell which log level is used or even that these are log calls. I want these calls to go through the library's readable logging API at the same level they use today, with identical message text, so the code is easier to read and maintain.

In the payment manager, every log call goes through `O00000o0.O00000o0(...)`, imported from the lesscode core package. That covers the aliPay and wxPay `onSuccess` and `onFailed` callbacks and the `wechatbody->` line just before the body string is returned. The class and method names are unclear. Elsewhere the same class is used through a different method, `O000000o`, for example in RxBus, PostTask, the player controllers, AesEncryptor and BillingHelper. So two distinct entry points are in use, and I read them as two different log levels.

I'm moving everything onto `LogLess`, the library's readable logging class. The sibling files map `O000000o` to `$d`, so the method used here, which is a different one, most likely corresponds to the verbose level, and I'm mapping it to `$v`. Putting these on `$d` as well would be simpler and look more uniform, but it would quietly change which level the payment messages appear at. I'd rather keep the current levels unless someone decides otherwise. It is probably worth checking in the library that `$v` accepts a single String, the way these calls pass it.

The import switches from `O00000o0` to `LogLess`. No other references to the old class should remain in this file, and the other files shown already call `LogLess`. The message strings and everything around them stay exactly as they are: the `waitingResult` guard, the callback invocations, and the concatenated result string. So nothing about payment flow changes. A check should confirm that the project compiles with the new import and that each call site logs the same text at the level it used before. The most important case is the verbose level for the four callbacks and the body-string line.